On the recent orders screen, the error and empty-state panels do not reliably appear. A failed request or an empty result updates the message text but can leave the panel hidden. Pull-to-refresh can also mix old in-flight responses with the new load. Refreshing should start clean, and the failure or empty message should always be visible.

The error path already sets mRetryText, servicePhone and andLayout to visible and stores retryAction. The empty path sets mErrorText's colour and text and clears retryAction. Neither path makes mErrorLayout, the container, visible. If something earlier hid it, probably a successful load or a refresh, the user sees nothing. The fix is to set mErrorLayout visible in both paths. I'm not relying on callers to do it, because each state method should fully own its display.

onRefresh clears the adapter, but requests from the previous load may still be in flight. pendingCount probably tracks outstanding requests, so a stale value could keep the spinner up or decide too early that loading is complete. Calling cancelRequests() first and then setting pendingCount to 0 gives a clean start. I still need to check that cancelRequests exists in this class and that cancelled callbacks don't decrement pendingCount below zero. A test should cover three things: after a failure the error layout is visible, after an empty result the empty state is visible, and a refresh during a load leaves no stale rows behind.